The live stream view contains noise that makes it harder to read and maintain. The overlay colours for the camera display name and the date/time are raw hex values that don't say which colour they are. The media gateway lookup wraps an element in a cast it doesn't appear to need. The average-FPS calculation is buried under repeated double conversions. I'd like this code tidied so the intent is obvious at a glance, with no change to behaviour: the same colours, the same gateway-alive check and the same FPS result.

In the single-stream branch, LiveGLStreamView currently passes 0xFF0000FF to StreamMesh.setDisplayNameConf and 0xFFFFFFFF to setDateTimeConf. The else branch passes 0xFFFFFFFF to both. These are opaque blue and opaque white in ARGB, and Android's Color.BLUE and Color.WHITE hold exactly those values. Swapping in the named constants keeps the ints handed to StreamMesh identical and makes the colours readable. The only cost is an import of android.graphics.Color. I'm not introducing local constants because the framework names already say what these are.

The authorisation check casts AccountInfo.getMediagatewayList().get(cameraInfo.getMgIndex()) to MediaGatewayInfo before calling isAliveMediaGateway(). The list is probably already typed with MediaGatewayInfo elements, so the cast is redundant, and I'll confirm that from the declaration in AccountInfo before dropping it. If the cast goes, the MediaGatewayInfo import probably has no other use in this file. I need to check that before removing it, otherwise the build breaks. The surrounding logic stays as it is: a negative mg index gives auth 0, and the alive check is only reached otherwise.

The FPS line is currently (double)((double)wholeFrameCount / tookTime) / (double)streamCount. Division is left-associative, and tookTime is already a double, so wholeFrameCount / tookTime / streamCount with one leading cast on wholeFrameCount evaluates in the same order and the same precision. The outer cast adds nothing. I'll keep the explicit cast on streamCount to stay consistent with the cast on wholeFrameCount, even though it isn't strictly needed. Edge cases such as a zero tookTime or a zero streamCount behave exactly as before, since no operands or their order change.

Nothing else has to change to go with this. A test, if I write one, should pin that the colour ints reaching StreamMesh in both branches are unchanged, that the gateway-alive path still resolves, and that for 600 frames over 5 seconds across 4 streams the method still returns 30.